The window classes for the Pa Capona stations are hard to read and inconsistent with each other. Every window names its declarerGlobale parameter differently: tabIndiceParam, p_tabComposant, pRecuperationParam, apWDVars and others. Several of them also compute the parameter array's length into a local that is never used. The catch blocks use odd exception names such as __calcul_e, __WDEX__ and __e__. I want these windows to read the same way, with a plain parameter name, no dead code, and ordinary exception variable names. Behaviour must not change, so that future edits to station logic are easier to review.

In this window, declarerGlobale takes an array called tabIndiceParam and passes it to super.declarerGlobale with 0,0. After that it checks for null and stores the array length in nNbrParam, a local int that nothing reads. It then resets the project singleton's vWD_gnPointsGagnes to 0 inside a try block. That try block, like the one that sets mWD_LIB_Total_Points from vWD_gnTotalPoints and the click handlers that open child windows, ends with two catch clauses. One catches WDErreurNonFatale and the other WDException, both named __calcul_e, and each calls catch_GEN.

Nothing here is functionally wrong. The issue is noise, and it shows most when you set the windows side by side. The sibling windows follow the same pattern with a different name in each: p_tabComposant plus an unused nIGNORE_TABLEAU_FENETRE, pRecuperationParam plus an unused i, and apWDVars copied into pWDGlobales followed by an empty if. On the exception side I find __WDEX__, __ex__, __e__, and a __erreurWL / __erreurWL2 pair. Someone reading these has to check each time that the dead length reads really are dead. I'm unclear why the names vary so much. They carry no meaning, so I'd rather settle on one convention.

My plan is to rename the parameter to parametres in every declarerGlobale override and to drop the length computation where it exists. The null check only guarded that dead local. Removing it does not change what gets passed to super, which still receives the same array, possibly null, with 0,0. I'm naming every catch variable e. I considered keeping distinct names per handler, since the __erreurWL / __erreurWL2 pair suggests someone wanted that. Java scopes a catch parameter to its own clause, though, so two sibling catches can both use e. In the GWDLIB_SansNom13 file, the first catch in a couple of handlers already uses erreur. I'm leaving that alone and renaming only the WDException clause to e, which keeps the change minimal.

There are some edge cases to confirm. Renaming a parameter can silently change meaning if an inner name shadows it, so I need to check that no field or local called parametres or e already exists in the methods I touch. A leftover reference to the old name would fail to compile, which at least makes that failure loud. The other risk is catch order. WDErreurNonFatale appears before WDException in every clause I edit, and I'm keeping that order. If WDErreurNonFatale is a subclass of WDException, as the ordering suggests, swapping them would stop compilation, so the order has to stay. The comments explaining the counter resets and the child-window opens stay as they are.

The same edit applies across the sibling windows: Pa_Capona_2, _18_Poste3, _26, P4_Carte, Prune_derniers_1 and the SansNom13 label file. Other windows that follow this pattern probably need the same treatment, and I'll grep the project for the remaining underscore-style catch names and for declarerGlobale overrides that still read the array length.

Since this is a pure refactor, the tests should check that behaviour is unchanged. Opening the window must still reset vWD_gnPointsGagnes to 0, leave vWD_gnTotalPoints alone, and show that total in LIB_Total_Points. Clicking the handlers must still open FEN_Pa_Capona_20_Riri, or FEN_Pa_Capona_P4_Carte for the fourth station, from the project singleton. An exception raised inside a handler must still be routed to catch_GEN and not escape. A null parameter array passed to declarerGlobale must still work without throwing.